The helper class that inserts tracked-change elements into a CTRunTrackChangeImpl probably clashes in name with another helper class in the project. It needs a name that stays unique, so both classes can coexist and compile cleanly. Its insertion behaviour must stay exactly the same.

RunTrackChangeInserter is a Function that holds a CTRunTrackChangeImpl and an int selector, and inserts a new child at a given index. Selectors 0 to 6 insert moveFrom, ins, del, customXmlInsRangeStart, box, dir and eqArr, and any other value inserts moveTo. The logic is fine. The trouble is probably the name: other selector-dispatch helpers such as TrPrBaseInserter, TcArrayGetter and RPrArrayGetter are being renamed with numeric suffixes at the same time, which points to colliding simple names. I will rename the class and its constructor to RunTrackChangeInserter2 rather than move it to another package, because a package move would ripple further through imports.

Only the class and constructor names change. The selector field, the impl field and the selector-to-element mapping stay as they are. Every place that constructs this class, probably in CTRunTrackChangeImpl's insert methods, still needs a look so it uses the new name. A test should build the project and check that each selector from 0 to 6, plus an out-of-range value, still inserts the expected element kind at the requested index.